The staff-selection fragments store the value read from the bundle under KEY_LEADER in a field called selectedIds. That name suggests the user's current selection, not the leaders passed in. This misleads readers of the code. The field should be named for what it actually holds, and both the staff and staff-evaluate pickers should match.

In SelectStaffFrag the bundle handling reads KEY_ID, KEY_PARENT_ID and KEY_NAME into departmentId, parentId and departmentName. It reads KEY_LEADER into a String field named selectedIds. So the field holds leader ids supplied by the caller, while its name implies the ids the user has picked in this screen. Someone working on the selection logic could easily mix the two up. SelectStaffEvaluateFrag has the same field with the same name and the same bundle read, so I want both renamed to leaderIds for the fragments to stay parallel.

This is a pure rename. The bundle key, the value read and the surrounding logic stay the same. What still needs a look is every other use of selectedIds in each fragment, such as where leaders are marked or filtered. Those uses must move to leaderIds or the code will not compile. Behaviour should not change, so a test only needs to confirm the passed KEY_LEADER value still reaches the same logic.